Client-side player settings for being underage and for heart attacks (the toggle and its chance) live only in the client config, so the server never learns them. Server-side behaviour that depends on these choices cannot honour what the player picked. When a player joins a world or server, the server should receive their current underage and heart-attack settings. If the player edits and reloads the client config while connected, the updated values should reach the server as well, without needing to reconnect.

The client event subscriber handles setup, ticks, renderers and models. Nothing in it tells the server about the player's ClientConfig values UNDERAGE, HEART_ATTACK and HEART_ATTACK_CHANCE. Those values are read only on the client, so any server-side logic keyed on them has no per-player data. The fix belongs here because this class already subscribes to client events on the correct dist. The payload types UnderageStatusPayload and HeartAttackStatusPayload, with their static send helpers, are being added alongside this work.

I need two triggers. ClientPlayerNetworkEvent.LoggingIn fires once a connection exists, so sending there covers the initial sync. ModConfigEvent.Reloading covers mid-session edits. That event fires for every mod config, so I guard it by comparing event.getConfig().getSpec() against ClientConfig.SPEC. It can also fire while no server connection exists, for example on the title screen, so I check that Minecraft.getInstance().getConnection() is non-null before sending. Both paths call one private helper so that the two packets always go together.

One thing still needs a check. This class may be registered on the mod bus rather than the game bus, and ModConfigEvent is a mod-bus event while ClientPlayerNetworkEvent is a game-bus event. If the subscriber is bound to a single bus, one of these handlers may never fire, and I may need to move one of them. The server-side payload registration and handling also need a look, including what the server assumes before the first packet arrives. A test should confirm three things: login sends both payloads with the configured values, a reload of the client spec while connected resends them, and a reload of another spec or a reload while disconnected sends nothing.